On the add-collection-question screen, a gallery image picked after a camera photo was taken (and deleted) can be saved as the wrong attachment, because the screen still treats the result as a camera capture. Separately, a save whose response arrives after the editor is recreated can crash the app. Picked gallery images should be the ones saved, and late responses should be dropped quietly.

The fragment keeps an `isCamera` flag that the camera path sets. The gallery click handler on `txtImageAttachment` launches the `ACTION_PICK` intent without clearing it. So after a camera photo, even one the user then deleted, a later gallery result is still read as a camera capture, and the wrong image path is stored. The fix is to set `isCamera = false` at the start of the gallery handler, matching what the camera branch does. I'm not adding a separate reset in the delete handler, because the gallery path can be reached from more than one state. The sibling screens AddQuestionFragment and EditCollectionQueFr get the same one-line fix.

The save goes through an Rx call held in `disposable`. Nothing disposes it when the view goes away, so a response that arrives after recreation reaches a dead binding. I'm disposing it in `onDestroyView` rather than `onStop`. `onStop` also runs when the gallery or camera is opened, and that would wrongly cancel an in-flight save. A test should recreate the activity while the create-question request is held, then release it. It should expect no Rx crashes and exactly one stored question.